On the Belnetor landing screen, tapping the retailers row or the POS row opens the same clicked screen, with only a "shop" or "pos" string telling them apart. Each row should open the visit tracker for its own role. That would match how the attendance screen's CSE and MCL rows now behave, so users land straight on the visits that are relevant to them.

Right now each row gets its own inline lambda that calls findNavController().navigate with MclBelneTorLandingFragmentDirections.toClickedMclBelneTor, passing "shop" for rlRetailersLayout and "pos" for rlPosLayout. Only the string differs, and the destination is a generic clicked screen, not the visit tracker. The attendance screen is moving to a shared AttendanceClickListener that takes the fragment and an integer role. I'll take the same approach here with a BelneTorClickListener(this, role), using 0 for retailers and 1 for POS. That replaces the two duplicated lambdas with one reusable listener and keeps the navigation logic in one place. I'll also add a companion defaultFlag of 0, and import loadVisitCount from the visit tracker package, which this work probably needs.

The mapping between integer and role is the fragile part. On attendance, 1 means CSE and 0 means MCL. Here, 0 means retailers and 1 means POS. The comment next to the wiring has to say which is which. The listener is not on screen here, so I still need to check what it does with each value and whether it still reaches the nav graph. A test should tap each row and assert that the visit tracker opens with the right role: retailers for 0 and POS for 1.